There are two sign-up screens for training. `PeixunBaomingActivity` is already covered by `TrainingJobsTest`, but the older sign-up list, `PeiXunBaoMingActivity`, has no test coverage at all. Nothing currently checks its title. Nothing checks that it shows training records fetched from the backend's announcement listing. Nothing checks that the detail button on a row opens the training detail page with the correct type. I want a regression test for this older page. If it breaks, for example by opening the wrong screen or dropping the training type, the suite should catch it before users hit it.

`TrainingJobsTest` already drives the newer `PeixunBaomingActivity` through Robolectric. It uses helpers like `texts`, `layOut` and `idleUntil`, and it talks to a fake backend reachable at `PeixunBackend.BASE`. The older `PeiXunBaoMingActivity` in the mine package differs only by capitalisation and is easy to confuse with it. Its list is backed by a `TrainListAdapter` on `R.id.recycler_list`, and its title lives in `R.id.tv_main_title`. I expect the title to read "培训报名". I also expect a row's `tv_btn_detail` button to start `TrainDetailActivity` with a "type" extra.

I don't want the test to depend on the activity's own network plumbing and background threads, so I'll populate the list myself. The test will POST the same body the page probably sends to `/zenggu/fagonggao/listing`, with announcementType '订单式培训' and pager current 1, size 10. It will parse the response with `GsonUtil` into `JobTrainInfo` and pass `getObj().getRecords()` to `setList(..., false)`.

Doing it this way still exercises the real backend response shape, the adapter binding and the click handling. Waiting with `idleUntil` on the activity's own load could also work, but that depends on request timing I don't control in the test. The test runs the plain `HttpURLConnection` call on the test thread, which should be acceptable under Robolectric. I still need to check that the fake server accepts the relaxed JSON body.

The test should pin down a few things. The title text must be correct. After `layOut`, the list must contain "学制：30天", which proves the duration field binds through the adapter. Clicking the first row's detail button must start `TrainDetailActivity` with "订单式培训" as the type. One edge case: `getChildAt(0)` assumes at least one record comes back. If the fixture returns nothing, the text assertion fails first, which gives a clearer message anyway.

The only imports needed are the adapter, the bean, `GsonUtil` and the activity. No production code changes.